RangeSlider no longer compiles against the current scene and event APIs. It still extends and imports the old engine SceneNode, handles SamplerState events, and configures its layer through the old Compositor type. Those types and accessors have been reorganized: scene nodes now live under the world entity package and events use the Event type. The slider needs to be brought onto these APIs with no change in behaviour. Pointer handling on its two handles, consuming events, recording the last event type, and picking a handle kind by type should all work as before.

Right now RangeSlider extends the engine-package SceneNode. In its constructor it fetches a Compositor through getLayer() and sets a mode mask of 7152. Its process(SamplerState) override checks eventType == 128 and, for a pointer event, walks the two handles. After that it calls event.apply(this) and stores eventType in lastEventType. createHandle reads this.type to decide between a SteppedScroller and a plain Scroller. Every one of these names belongs to the old API. Sibling nodes such as BlurFilter and CopyFilter are moving to the world-entity SceneNode, to Event, and to the scene-layer SceneNode returned by getCurrentLayer(), so this class has to follow them.

I'll keep the mapping mechanical, the same way the siblings do it. The base import becomes com.nornetor.world.entity.SceneNode, and the process override takes Event. Its fields and methods change to type and consume(this). The layer is now taken from getCurrentLayer(), and I write it out by its full name, com.nornetor.b.ak.scene.SceneNode, because the short name clashes with the base class. setModeMask(7152) becomes setFlagBits(7152), which matches how BlurFilter maps setModeMask(7167) to setFlagBits(7167). The Compositor import can then go away.

createHandle is the part I'm least sure of. The type field it read is probably no longer reachable, or it means something else now. The value passed as type to the constructor appears to be what getRow() returns, so I'll use getRow() == 1, but that accessor still needs a check. A test should confirm three things: a type-1 slider gets a SteppedScroller, an event of type 128 still reaches the handle loop, and lastEventType ends up equal to the event's type after consume.